In the list of fast time records, nothing shows which entry the user has picked. When a row is chosen, it should stay visibly highlighted, and only that row should be highlighted. This needs to hold while the list scrolls and rows are recycled, so the user always sees what they are acting on.

Right now `FastTimeRecordAdapter` keeps only the activity and the list of records. `getView` reuses `convertView` through a `ViewHolder` and fills in the record's fields. It has no idea which position is selected, so nothing marks the chosen row. I'll store the selected index on the adapter with -1 as the "none" value, since no position can equal it. A setter lets the caller update it. In `getView` I'll call `convertView.setSelected(position == selectedPosition)` on every bind, not just when a view is first inflated. A recycled view can still carry the selected flag from some other position, so setting it only when true would leave stale highlights behind.

Other work is still needed. The caller, probably an item-click handler, has to call the setter and then `notifyDataSetChanged()`. The row layout needs a background selector with a `state_selected` item. If records are removed or reordered, the index can end up pointing at the wrong row, so that path needs checking.

A test should confirm that after selecting a position and scrolling, exactly one bound view reports `isSelected()`. It should also confirm that -1 leaves every view unselected.